Saving an analysed video from the analysis screen doesn't match the video-edit entity and DAO the app uses now. The record is built with fields the entity doesn't have, and the insert call doesn't fit the DAO. Saving should store the title, type, path and time in the video-edit table again.

SaveAnalysisVideoAction builds a VideoEditEntities with title, type, localPath, cover, createTime and isSync. It then gets the Room database through a synchronized lazy init and calls videoEditDao().insert with a named argument, videoEntities. The entity the project now compiles against takes id, name, content, path and time, and the DAO's insert probably uses a different parameter name. So the action has to change to fit. The fix is to map title to name, type to content, url to path and createTime to time, and to pass the bean positionally. Cover and isSync have no column left, so they drop out of the row. The local isSync value can stay but no longer feeds the row, and I still need to check whether cover matters anywhere else.

While I'm in the database block, I'll give KoinJavaComponent.inject an explicit Application type argument. The singleton creation with the "wry_database_vefile" name stays as it is. A test should open that database via Room, insert a row built this way, and read back name, path and time from tb_video_edit. It should also check that only one row exists.